Sticky events and subscriber registration still go through the `unnamed.AniRuleProvider` wrapper in this fragment and elsewhere. Callers like `UserInfoFragment` should post their sticky events straight to the greenrobot `EventBus` default instance instead. That way publishers and subscribers plainly share one bus.

Right now `UserInfoFragment` builds `orderInfoEvent`, sets its type, and then hands it to `AniRuleProvider.getDefault().postSticky(...)` before calling `fragment.pressBack()`. The subscribers already use greenrobot's `@Subscribe` annotation, so the wrapper adds little beyond an unclear name and an extra import. I'll import `org.greenrobot.eventbus.EventBus`, drop the `AniRuleProvider` import, and call `EventBus.getDefault().postSticky(orderInfoEvent)` directly. The sticky semantics and the back navigation stay exactly as they are.

The main risk is a split bus. If some callers still use a wrapper whose instance differs from `EventBus.getDefault()`, sticky events posted on one side never reach subscribers registered on the other. So I'll switch all of them together: the view holders, `ShoppingCartViewModel`, `CardMessageFragment`, and `GeneralViewModel`, which uses a `getInstance()` variant in its `logout()`. I still need to check the remaining usages. A test should confirm that a subscriber registered after the fragment goes back still receives the sticky order info event.